When syncing the infrared controller fails, the failure is only logged and the view is never told, so the UI keeps waiting or acts as if nothing happened. The view should be notified of failures, with the error message, so users see that the sync did not succeed.

SyncIrControllerCallback implements ICallback and holds the InfraredController presenter. Today only the success path reaches the view; onFailure just writes a LogUtil.e line with the code i and the strings s and s1. The class comment even says onSyncFailed is never called from here. So the view never learns about a failed sync, even though it apparently has an onSyncFailed hook for exactly that.

I'll keep the log call and add a call to presenter.view.onSyncFailed, passing s, which is probably the error message. I'll also update the class comment so it says both outcomes reach the view. I'm not reworking the success path. I still need to check whether onFailure can run off the main thread, since the view may need to touch UI there. I should also check whether view can be null once the screen is gone. A test should fire onFailure with a mock view and check that onSyncFailed gets the same s, and that a success does not trigger it.